The popup animation composables emit their layout nodes with the wrong composer sequence, which corrupts the slot table and leaves popups broken at runtime. Node emission in these spots needs to follow the standard compose-node protocol so that popups compose and recompose correctly.

In two places in PopupAnimations, right after resolving the modifier and picking up the node factory from AnimationDefaults2.easing, the code calls composer.endRestartGroup() and then, when inserting, composer.insertNode(factory). That is backwards. The comment even says the group is being "ended" before the node is inserted. Ending a restart group here closes a group that the node code never opened. It also skips opening the node group that the later useNode/insert path and the matching end call expect, so the group structure no longer balances. Emitting a node should open a reusable node group first, then either create the node when inserting or reuse the existing one.

So in both places I'm switching to startReusableNode() and to createNode(factory) in the inserting branch. I'm also fixing the comment. I'll keep the useNode() branch as it is. The closing call after the node setup probably needs to be checked as endNode at each site.

A test should compose a popup, recompose it, and dispose it. It should confirm there are no slot-table errors and that the node is reused on recomposition.